The scales screen, the list that shows one score bar per scale and opens a title-and-description dialog when a row is tapped, no longer builds. The rest of the app has moved from the old Android support library to AndroidX. The results model it reads from has also been reworked: the old interpreted-results class and the storage and index accessors of the old base list fragment are no longer the way in. The screen should compile against the current code again and keep its behaviour: the same rows, score bars, "score of maximum" text and tap dialog.

Right now InterpScalesFragment extends BaseListFragment and imports FragmentActivity from android.support.v4.app. It builds everything from InterpretedResults. In onActivityCreated it pulls the serialized "RESULTS" argument into a local that shadows the field. It then wraps that local in a new InterpretedResults with getStorage() and getIndex(), and hands it to MyAdapter. The MyAdapter constructor wraps it again the same way and fills the fragment's results and scaleNames fields from getScaleIds(). Rows show getTitle plus an optional getInterpretation suffix. Each bar's maximum comes from getMaxScore, and a tap opens InfoDialog with getTitle and getDescription.

None of that matches the project any more. The sibling dialogs already import from androidx.fragment.app and androidx.annotation. ScaleInfoDialog no longer goes through getRegistry(); it asks the results object for its interpreter through the catalog. The results type this screen should consume is InterpretedTestResults. It is built from the current controller plus an existing results object, not from storage and index. Its accessors are named getCategoryIds, getScaleDescription, getInterpretation, getLevelText, getScore and getCategoryValue.

I'll swap the imports to androidx and extend androidx ListFragment directly rather than BaseListFragment, since the storage and index helpers were the only reason to use the base class here. The controller comes from casting getActivity() to BaseActivity and calling getIndex().getCurrentController(). That assumes this fragment is always hosted by a BaseActivity, which I still need to check at its call sites. The mapping of accessors follows what each spot means. The row label and the dialog title both become getScaleDescription. The row's optional suffix, which is the level wording, becomes getLevelText. The dialog body becomes getInterpretation. The bar maximum and the "%d %s %d" text both use getCategoryValue, and the score stays getScore. The newInstance signature and the serializable "RESULTS" argument change type but keep the same key.

I'll keep the structure otherwise: the shadowing local, the double wrap in onActivityCreated and again in the adapter constructor, and the fact that the fields are set only inside MyAdapter. A cleaner approach would build the results once and assign the field directly. That is a separate cleanup, though, and this pass is about getting the screen to compile against the new model. The getActivity() call inside the adapter constructor works because the adapter is created from onActivityCreated, when the activity is attached.

Edge cases to keep in mind. The level text may be null, and the existing branch that shows only the title in that case must still handle getLevelText returning null. The bar maximum now depends on getCategoryValue really returning the scale's maximum; if it returns something smaller for some category, the bar and the "of" text will be wrong, so that needs checking against InterpretedTestResults. onListItemClick indexes scaleNames by position, so the order from getCategoryIds has to be the order getView uses, and it is, because both read the same array.

Other code moves with this: the callers of newInstance must pass InterpretedTestResults, and InfoDialog and TextProgressBar must already compile under AndroidX. A test should open the fragment with a known results object and check four things: the row count equals the number of category ids, each label combines the description and the level text (or shows the description alone when the level text is null), each bar's max and progress equal getCategoryValue and getScore, and tapping a row shows that category's description and interpretation.